Play time and play events are not being recorded for songs in the music service. Each song's listening time and play event should be captured when its playback stats become available, including when a crossfade's incoming player is the one reporting them. This matters because history and statistics depend on it.

Right now, when the service sets up the player, it builds a SleepTimer, adds it as a player listener, marks the player ready and builds the MediaLibrarySession. Nothing feeds playback statistics back to the service. The class already implements PlaybackStatsListener.Callback, so it probably has an onPlaybackStatsReady callback meant to record play time and play events. But no PlaybackStatsListener analytics listener is attached to the player, so that callback is probably never invoked.

The fix is to register a PlaybackStatsListener with the service as its callback through player.addAnalyticsListener, right after the existing listener setup. I pass false for keeping full history, since only per-song stats at completion are needed, not a retained event log. Registering it on this player means the stats come only from this player, taken to be the incoming one during a crossfade. Whether the other crossfade player also reports, and could double-count, still needs a look. A test should check that finishing or switching a song triggers onPlaybackStatsReady once with plausible play time.